The tooltip subclasses and other code outside this class cannot do what they need. They have no way to keep a tooltip open, to let it close after the hide delay, to restart that delay, to ask whether a tooltip is pinned, or to reach its content panel. Callers also cannot get at the text pane that shows the tooltip's text and links, and cannot tear a tooltip down so its targets get their own tips back. The shared default policy is also only reachable under one name, while the subclasses refer to it under other names. All of this should be reachable so those callers compile and behave correctly.

The class keeps one shared policy in DEFAULT_POLICY, set in a static block. It also holds private state and behaviour that other code needs: blockComponents, startHideTimer, the hideDelayTimer, the keepOpen flag, the content panel, getTextPane, the active flag and restoreTargets. The subclasses and helpers probably refer to the policy as DEFAULT, DEFAULT_MODE or DEFAULT_STYLE, and to operations such as blocking, dismissing and disposing that do not exist yet. That leaves them unable to build or to control the tooltip's lifecycle.

I would rather not widen the private members or rename DEFAULT_POLICY. Instead I'll add static, package-level helpers that take the tooltip and forward to its internals: block, dismiss, restartTimer, isPinned and contentOf. Two things become public instance methods, getEditorPane and dispose, because callers outside the package need them. The three new policy names are set in the same static block to the same DefaultTooltipPolicy instance, so every name shares one policy and no second instance is created.

For restartTimer I cancel hideDelayTimer and then start it again. I need to check that startHideTimer can run after a cancel, since a cancelled java.util.Timer cannot be reused. dispose sets active to false and then calls restoreTargets, so any pending callback should find the tooltip inactive. The callers that use the new names still need a look. Tests should check that DEFAULT, DEFAULT_MODE and DEFAULT_STYLE are the same object as DEFAULT_POLICY, that isPinned reflects keepOpen, and that dispose gives the targets their own tips back.